The client-return tests never touch the confirmation sheet the courier actually sees. They capture the sheet's data from the view model's state channel and fire its confirm action by hand, so they pass whether or not the sheet is drawn or its button works. Pressing the button in the running app probably does not reach the view model at all, because the sheet's callback only forgets the sheet. The confirm-return sheet should appear in the window with a title and the goods being taken back, and its confirm button should send the returns. The tests should prove this through the window.

Today both return tests in this class subscribe to `BaseViewModel.screenStateChannel`, keep every `ShowBottomSheet` and wait for one whose id is "ConfirmReturnBS". The first test casts the sheet's `viewState` to `ConfirmSheetData`, checks the package ids PK-1 and PK-2, and then calls `sheet.onIntent(ConfirmPressed)` on `Dispatchers.Main`. The rejected-return test skips the sheet's own intent and posts `ConfirmPressed` straight to the "ClientLantaRoScreenStateKey" state key. Neither path shows that a sheet is drawn, or that tapping its button does anything. The ad-hoc coroutine collector, its cancel call and the synchronized list are also noise.

The real gap is in `ClientLantaRoViewModel`. It passes `UiHelper.showBottomSheet("ConfirmReturnBS", it) { confirmSheet = null }`, so whatever action comes back from the sheet is dropped after the cached sheet is cleared. I'm changing that callback to take the action, clear `confirmSheet`, and pass the action to `handleEvent`. That way the sheet's buttons and its closing reach the same event handling the tests used to call directly. I'd rather do that than keep the state-key post, which only worked because the test knew an internal key name. The frame draws these sheets through a generic fallback that looks its titles up by key, and no resource holds the texts. So I'm adding an `ActionKind` enum in `app.resources` with Russian and English placeholders for the titles and call labels, including `ConfirmReturnTitle`. The tests resolve it through `Translations.translate`.

In the tests, the first one now calls `startProgram()` before opening "RP-1", so there is a window to read. After `SubmitAction` I wait until the translated confirm-return title is among `shownTexts(window)`. The item check needs care. The list under the sheet already shows "Kettle" and "Lamp", so a plain containment check would pass even if the sheet listed nothing. I take only the texts from the title onward, keep just those two names, and expect exactly that order. That assumes the sheet's texts follow its title in the traversal, which is probably how the frame lays nodes out, but I still need to check that. The check that nothing has been sent yet stays in place. Then I click the translated `DeliveryStrings.Confirm` and wait for the return results. Those are still checked as "RP-1", "", "PK-1,PK-2", followed by the navigation to `ZenbeTecClientScreen`.

The rejected-return test already has a window. After clicking Finish it waits for the same title and clicks Confirm instead of posting to the state key. Its assertions stay the same: the lamp rejected with RETURN_REJECT_REASON_MISMATCH, the kettle taken back, and a LOAD departure.

One edge case: the view model compares `ConfirmSheetData` to avoid reposting an unchanged sheet. Clearing `confirmSheet` inside the callback before `handleEvent` matters, because a later identical sheet must be shown again after the first one is dismissed. Clicking happens on the window's thread, so the explicit `Dispatchers.Main` launch is no longer needed.

The same switch applies to the multi-unloading map test, which checks the order sheet's address and goods and closes it with back. It also applies to the scan-loading defect test, which picks a reason in the sheet and sees it sent and shown on the row. With all that done, the imports of `BaseViewModel`, `ShowBottomSheet`, `ConfirmPressed`, `ConfirmSheetData`, `Collections` and the coroutine helpers drop out of this file. The tests should pin down three things: the sheet appears with its title, it lists the goods, and sending happens only when its button is clicked.